In an activity's entries sheet, the Add entry button's behaviour is hard to pin down. It goes through a generic action object selected by a kind number, and the sheet's filters branch and day-log lookup use unclear names. The button should clearly open a new entry on today, or on the sheet's last day when today is outside the sheet's range.

The sheet switches on a case. In case 2 it casts the marker to `EmptyMarker2` and renders its `content`. That branch is the filters view, so the cast should say `Filters`. In the activity branch, an unknown activity still renders nothing. A known one reads `dayContext.entriesFor(activity.id).entries`, filters them by date, and builds the add callback as `ActivityAction(screenHost, activity, emptyMarker, dayContext, 1)`. Nothing in that call says what kind 1 does. I want a dedicated add-entry action. It keeps the same constructor shape, including the kind argument, so the remembered-callback block and its `composer.i` invalidation keys stay as they are. Internally it treats the marker as an `EntriesKey`. It builds a `DateWindow` from the key's `from` and `to` and calls `openAddEntry` with the view model, the activity and the context. It returns `Unit`.

The cast to `EntriesKey` only holds if this branch always passes that key type, so I need to check that. The day-log accessor is being renamed to `getLog`, so every other `entriesFor` caller probably needs the same update. Related screens are moving from `ScreenParams` to `CategoryEdit` in the same change. A test should cover both outcomes: pressing add while today is inside the sheet's range opens today, and pressing it when today is outside opens the sheet's last day.